In the appointment detail screen, tapping the agreement link before the detail has loaded crashes the app. In the progress timeline, the last step still shows its trailing connector line hanging below it. The link should do nothing until the data is ready, and the timeline should end cleanly at the final step.

The agreement click handler builds an Intent to WebActivity and takes its id from mlookHourseDetailResultBean. The comment there already says the link only works once the detail is loaded. Until the request returns, that bean is null, so dereferencing it throws. I'll return early from onClick when the bean is null instead of touching it. Disabling the view until the data arrives would also work, but it means extra state to keep in sync, and a guard at the point of use covers every path. A test should tap the link before the detail is loaded and expect no crash and no activity started.

In the helper that inflates each timeline row, v_line1 is already hidden or shown based on a condition. v_line2 is looked up, but the result is thrown away, so it is always visible. I'll keep the reference and hide it when `end` is true, mirroring how v_line1 is handled. I use INVISIBLE rather than GONE so the row layout doesn't shift. A check should confirm the final row's lower line is invisible and earlier rows' lines stay visible.